The flight-status calculation in the flight lookup code is hard to read because its threshold variables have misleading names. One is called "one day ago" but actually holds the current time plus 10 minutes or plus 1 hour. Another is called as if it were a maximum departure, but it is the "landed" cutoff on the arrival side. Anyone who checks why a flight shows as scheduled, en route or landed is misled by these names. The names should say what each value means, and the computed statuses must stay exactly as they are today.

The status step builds several calendars from the current time. The one named `c` is moved forward by 10 minutes when an actual or estimated departure is known (`isActualDep` or `isEstimatedDep` with a non-null `actualDep`), and by 1 hour otherwise. The one named `maxDep` is moved back by the same amounts using the arrival flags and `actualArr`. Each is formatted in the airport's zone through `sdfDep` or `sdfArr` and then parsed back with the Joda `dateFormatter`. That gives Dates holding the airport's wall-clock fields. The departure-side result is stored as `dateOneDaysAgo`. It is then checked with `dep.after(...)` to turn an E or L status back to S.

Nothing computes wrongly here. The problem is that the names contradict the comments next to them. `dateOneDaysAgo` is neither one day nor in the past; it is the "scheduled" threshold in the future. `maxDep` has nothing to do with departure, since it feeds `dateDepArrLandingStart` on the arrival side. The comments already call these the "scheduled" and "landed" thresholds, so I will use those words: `scheduledThreshold`, `landedThreshold` and `dateScheduledThreshold`. That way the code and its comments say the same thing.

I could rewrite the whole block more thoroughly. For example, I could pull the repeated `(isActual || isEstimated) && actual != null` test into a local, or collapse the format-then-parse round trip into a helper. I am not doing that here. The time-zone shifting is subtle, and I want this step to be a pure rename that a reviewer can check at a glance. `cNow`, `cNowArr`, `dateNow`, `dateDepArrLandingStart` and `dateDepArrLandingEnd` already read well enough, so I leave them alone. The order of the status checks also stays as it is: the en route step first, then the revert to S, then the landed check last. The comments depend on that order.

All three variables are locals inside one method, so the compiler will catch any reference I miss. No callers elsewhere need to change. Other parts of the codebase get the same kind of cleanup at the same time: names like `check`, `tmp`, `dateFormat2` and `yyyy` become descriptive. The `airportsNearestSync` overrides get parameter names that read latitude before longitude. Those overrides just return an empty list. Whether their names now match the declaration in the base executer and its call sites still needs a look, because Java binds by position and a name mismatch would only mislead readers.

Since behavior must not change, a test should pin down the status outcomes rather than the names. Useful cases are a departure with a known actual time just inside and just outside the 10-minute window, and one without it around the 1-hour window. Each should show E or L reverting to S only when `dep` is after the scheduled threshold. A matching arrival case should end as L once past the landed threshold. Running these before and after the rename should give identical results.